When one stroke arrives in two pieces, a visible gap appears where they join. This happens when the second piece names the last point of the first piece as the point drawn before it. The first piece stops drawing at the midpoint of its last two points. The second piece starts further along, so the stretch around the shared point is never drawn. A stroke split this way should render as one continuous line with ink all the way through the seam. Both the on-screen renderer and the geometry used for hit-testing should agree.

Right now, when a piece has a head point (the point drawn before it), both code paths build their first curve from the triple head, points[0], points[1]. The drawing path is the one that takes `beforePre`. The other path fills `allPoints`. The loop comment puts it this way: with 4 points the triples are (head,p0,p1), (p0,p1,p2), (p1,p2,p3). Each pass covers the curve around its middle point. So nothing covers the curve around the head point itself. The previous piece's last segment ended at the midpoint of its final two points, which is halfway between its second-last point and the head. From there to the start of this piece's first curve is left empty.

The fix is to add one more segment, centred on the head, before the existing first triple, in both places. Its first point needs to be the point before the head, but this piece doesn't have it. So I mirror points[0] through the head (2·head − p0) and reuse the head's time, pressure, width and angle with kind 0. Passing in the previous piece's points would mean changing the constructor's signature, and mirroring already matches how kind 2 end points are extended. The exact position of the mirrored point only shapes the curve's first half, and that half roughly retraces what the previous piece drew, so the approximation is probably acceptable.

I'll update the loop comment so it lists the extra leading triple. The test should build a straight 17-point stroke, split it after the sixth point, and give the second piece points[5] as its head. It should then assert ink on every pixel column across the seam on the drawn bitmap.